The PnP claim submission error translator still reads the old `errors` field on `ApiError` and returns a nullable `DialogData`. It should check the error body instead and always produce a dialog, so the user sees feedback when claim submission fails.

Right now `SubmitPnpClaimErrorTranslator.map` overrides the `ConnectivityErrorTranslator` base and returns `DialogData?`. It shows the generic, titleless dialog when `message`, `details` or `errors` is non-null. Only when all three are null does it fall back to the base mapping. `ApiError` now exposes the error payload as `errorBody`, probably replacing `errors`. The base translator's `map` is probably non-null now too, so the override has to match that return type.

I'm switching the third check to `errorBody` and keeping the rule that any one of the three non-null fields gives the generic dialog. The comment changes to match. I'm not widening the condition or changing the dialog contents. I still need to check how the base `map` handles the case where all three are null, and update any callers that null-check the result. Tests should pin two things: each field on its own triggers the titleless generic dialog, and with all three null the result equals the base mapping.